The shared settings fields that the main screen loads from preferences have misleading names: the play duration, the chosen deity, the keep-screen-on flag and the last reading time sit under names like a selected index, a scan mode, a page count and a default name. Rename them to match their meaning, with no change in behaviour or stored data.

At startup, MainActivity reads four preference keys from the "app" store. It parses "timeToPlay" into AppUtils.selectedIndex with a default of 0. It parses "godType" into scanMode and "isAlwaysLight" into pageCount, each with a default of 1. It copies "readJingTime" straight into defaultName. The keys describe the data accurately but the fields do not, and the same fields are reused far from here. GodActivity multiplies selectedIndex by 60 to get playSeconds. Code that reads scanMode, pageCount or scanDepth is hard to follow. I will rename the fields to playMinutes, godType, alwaysLight and readJingTime, and rename scanDepth to jingType.

I am keeping the preference key strings unchanged so existing installs still load their saved values. Renaming the keys would silently reset users' settings. Every reader and writer has to move together: SaveSettingsClickListener, GodActivity, the test setup and probably ListActivity, which still needs a look. The existing tests should keep pinning down two cases. Stored values must load into the renamed fields. A first run must give 0, 1 and 1, and readJingTime must stay null.